On Android 8 and later, the push service's foreground notification has no notification channel, so it does not work there. This risks losing the push connection and account binding. The service should post its foreground notification under the app's existing notification channel, with a proper small icon. The home-screen push registration test should also confirm which channel the service uses.

Today PushService.onStartCommand calls initPush with the stored user id, then calls startForeground(1, new Notification()). A bare Notification carries no channel id. On Android 8 and later, foreground notifications need a channel, so this service's notification isn't usable there. The app already creates a channel in MyApplication under Contacts.NOTIFICATION_ID. I'd rather reuse that than have the service create a second one of its own. I'll build the notification with NotificationCompat.Builder on that channel id and give it R.mipmap.ic_launcher as the small icon, because a notification without a small icon can also be rejected. NotificationCompat handles older API levels, where the channel is ignored. The foreground id stays 1, and the service still returns START_STICKY.

In MessageIntentServiceTest, pushRegistrationBindsTheAccount already runs PushService after the job fires. I'll keep the service instance that runService returns. Then I'll assert that the shadow's last foreground notification has Contacts.NOTIFICATION_ID as its channel id. The existing check that the bind-success log line appears stays as it is. The test's doc comment will mention the foreground channel too.